The per-actor byte array in ActorTracker that holds each actor's character class is named `groupB`. The name says nothing about what the value is, and `flags` and a `groupValue` parameter sit right beside it. Readers keep guessing what it holds, even though it selects the animator, indexes the cursor grid and combo frame tables, and marks the actor type that fires directional projectiles. Please rename the field, and the matching `addEntity` parameter, to something that says it is the actor's class, so the combat and drawing code reads correctly. Behaviour must not change at all.

Today `groupB` is a byte array sized to `GameCanvas.maxActors`, next to `flags`. From its uses it is clearly the actor's class. It selects `game.animators[...]`, it is the first index into `cursorGrid` (the comment there says it must be 0..2), and it indexes `EffectTable.comboFrames`. It is passed to `game.drawActor` as the class argument. When it equals 2 it gates the four-direction projectile and the hover-point logic. None of that is conveyed by "groupB", and the `addEntity` parameter `groupB2` is worse still, since `groupValue` in the same signature actually goes into `flags`.

The fix is a pure rename of the field to `classes` and of the parameter to `classValue`. I considered a more descriptive wrapper or an accessor, but every use indexes the array directly in hot drawing and animation paths, in the same style as the neighbouring parallel arrays. A rename keeps it consistent with those arrays and carries no risk. I'm leaving the local `savedGroup` in the swap routine and the local `group` in `drawEntity` as they are. They are only temporaries, and renaming them isn't needed to make the field readable, although it could follow later.

Because the field is private, the places to update are all in this file. They are the declaration and the allocation in the constructor setup. The remove-by-swap-with-last code copies it from `count - 1`, and the two-way swap saves and restores it. `addEntity` assigns it, and so does the network update path that sets `flags[j]` and the class from `b13`. `drawEntity` reads it twice, and so does the `cursorGrid` lookup. Other readers are the projectile check in the hit loop and the start, cast and advance animation paths that pick an animator and combo frames. The reset loop zeroes it. I also want to update the `cursorGrid` comment so it names the new field. Otherwise it would describe an index that no longer exists.

The edge cases are about missing a spot. Any remaining `groupB` reference won't compile, so the compiler will catch it. The subtler risk is mixing up `flags` and the class while editing, for example in the `cursorGrid[...][flags][frame]` order or in the `drawActor` argument list, where `flags[index]` comes right before the class. I'll keep the argument order exactly as it is. The `addEntity` body must still store `groupValue` into `flags` and the renamed parameter into `classes`.

Nothing outside this class should need to change, since the array is private. It is still worth a quick search of the project for reflective or string-based access to the name, which is probably not present.

A test should confirm that behaviour is identical. After adding an actor with a given class value through `addEntity`, the drawn animator index and the `cursorGrid` lookup should match what they were before. Swapping and removing actors should carry the class value along with the other parallel arrays. A class of 2 should still trigger the projectile and hover branches, and the reset should still zero it.